In the shopping cart, deleting a row shifts the rows below it up. If the user then taps select, or changes the count on a row that moved, the row does not refresh correctly. The count shown and the row state go stale, and so the totals and checkout quantity can look wrong. Taps on a moved row should refresh that row where it now sits.

Per the comment above `setupListeners`, listeners are set again on each bind and capture the item and position of that bind. The select click calls `notifyItemChanged(position)`, and `onSelectChanged` (which takes a position) does the same. Deleting a row moves the rows below it up, and those rows may not be rebound. Their listeners still hold the old `position`, so the refresh lands on the wrong index and the tapped row keeps showing stale values. The delete and collect handlers already avoid this by handing on the row's current position.

The fix is to use `adapterPosition` in these refresh calls as well, instead of the captured `position`. I'll update the doc comment to say the listeners refresh using the row's current position. The captured `itemData` stays correct, because the item object moves along with its row. A test should delete a row, then tap add on the row that moved into its place. It should check that this row's count shows the new value, that the total is recomputed, and that checkout carries the new quantity.